The login flow posts and handles EventBus events using raw integer codes, such as 1 to send the main screen back to its first tab and 53 to close login screens. Nobody can tell what a number means without hunting down its subscribers, and a mistyped number fails silently. The codes should be readable, each defined in one place, with every app behaviour left exactly as it is.

Today LoginActivity posts Event(1) after a successful login, when the back button is tapped, and in its own loginSuccess. Its onEvent finishes the activity when it sees code 53. The same numbers appear in RegisterActivity, NewRegisterActivity, PhoneLoginActivity, SetPassWordActivity, VipInfoCompleteActivity, SystemSettingActivity and ShanYunHelper. LoginHelper and LoginPresenter post 39, and KFHelper posts 5 and 40. Subscribers probably switch on these same literals, so a typo or a collision between codes goes unnoticed. I'm putting named int constants on Event itself: CODE_MAIN_0_ITEM, CODE_FINISH_LOGIN, CODE_LOGIN_SUCCESS, CODE_MAIN_GET_MSG_COUNT, CODE_MAIN_HIDE_MSG_COUNT and CODE_GET_EASE_INFO. Keeping them next to the class that carries them makes them easy to find, and it is a smaller step than an enum, which would mean changing the Event constructor and getEventCode signature everywhere.

The constants must be compile-time static finals. If they are not, Java will reject them as case labels in LoginActivity's switch. Each one must equal the old literal, so 1, 53, 39, 5, 6 and 40 keep their meaning and any subscriber not yet converted still matches. I also need to check MainActivity and the other subscribers for leftover raw numbers. Behaviour is unchanged, including the order in which events are posted relative to navigation. The test is simple: the project compiles, and the values of the constants are pinned.